In the calendar view's touch-to-cell lookup, the local variables that track row and column boundaries have swapped, misleading names. The one that walks down rows is called a width range, and the one that walks across columns is called a height range. Rename them so the hit-testing logic reads correctly, with behavior unchanged.

The method finds the row and column under a touch point. It starts `row` and `col` at 1. It seeds one accumulator at padding plus cellHeight and steps it by cellHeight while the next boundary is still above y, up to weeksInMonth times. A second accumulator starts at padding and steps by cellWidth while the next boundary is still left of x, up to daysInWeek times. The first is named `widthRange` even though it moves vertically through `cellHeight`, and the second is `heightRange` though it moves horizontally through `cellWidth`. Anyone reading or fixing this would reasonably suspect a mixed-up axis.

I'm renaming them to `rowTop` and `colLeft`, which say what each value is: the top edge of the current row and the left edge of the current column. I considered fixing only the names and leaving everything else, and that is the scope here. The comparisons, the initial cellHeight offset (probably a header row), the strict `<` bounds and the loop counts all stay exactly as they are. Because this is a pure rename inside the method, no other code needs touching. Any existing hit-test tests should pass unchanged.